Logging across the app passes bare integers such as 3, 4, 5 and 7 as priorities, and readers have to know that these mean debug, info, warn and assert. Priorities should read as Android's named log levels, with no change in what gets logged or when.

In `Timestamp`, the formatting failure path checks `AppLog.isLoggable(7, null)` and the parse failure path checks `AppLog.isLoggable(4, null)`. The numbers are Android's log priorities, and one comment elsewhere even has to explain that "Priority 4 matches android.util.Log.INFO". I considered defining named constants on `AppLog`, but the platform already provides `Log.ASSERT`, `Log.INFO`, `Log.WARN` and `Log.DEBUG`. Those are the values `AppLog` mirrors, so I import `android.util.Log` and use them rather than adding a parallel set.

The mapping has to be exact (7 to ASSERT, 4 to INFO, 5 to WARN, 3 to DEBUG), or messages would move between levels. In this file I only replace the `isLoggable` guards. The `AppLog.log` calls keep their literal 7 and 4, which are equal values, so behaviour is identical. The same import-and-replace work applies to the presenters, view models, error helpers, network module and date classes. Because these constants are inlined at compile time, a JVM test can check that a bad pattern still logs at priority 7 and a bad timestamp string at priority 4.